The radio special presenter, like several other presenters, reaches RxJava through unclear short names: `io.a.Observer`, `io.a.i.Schedulers`, and chain and callback methods called `a`, `b`, `a_` and `b_`. Nobody can tell at a glance which thread work runs on or which callback handles errors, and the code does not line up with the RxJava 2 API the project builds against. I want these presenters written against RxJava's standard package and method names, with the same behaviour as today.

In RadioSpecialPresenter the request from `getRadioSpecial(body)` goes through `.b(Schedulers.b())`, then `.a(AndroidSchedulers.a())`, then `.a(new Observer...)`. The observer's methods are told apart only by short names and parameter type: `a(Disposable)`, `a_(RadioSpecialBean)`, `a(Throwable)` and `b_()`. From where each one sits, I read them as subscribeOn on the io scheduler, observeOn the Android main thread, and subscribe. The callbacks map to onSubscribe, onNext, onError and onComplete. The `Schedulers.b()` to io mapping is an inference from usage and still needs a check against how the library is wired in. I am renaming in place rather than adding a helper that hides the scheduling, because the other presenters use the same inline chain, and a plain rename keeps them consistent and easy to compare.

The bodies stay as they are. onNext still sets `message.what = 0` with the bean when it is non-null. onError still sends `what = 1`. onSubscribe and onComplete stay empty. The same rename has to go through the other presenters, including one that also calls `.c(...)`, which I read as unsubscribeOn on io. Every file must import from `io.reactivex` so that no mixed references remain. A test should confirm that a successful response delivers `what == 0` with the bean on the main thread, and that a failure delivers `what == 1`.